The result dialog keeps two integers named `mode` and `type`, and the code that opens it passes values called `feature` and `virus_feature`. The names say nothing about what the values are. One is the id of a scan record, which is used to request that record. The other is the kind of log, which decides how the rows are read. Rename them to say what they hold, so that maintainers can follow the data without tracing it by hand. Behaviour should stay exactly the same.

Right now `ResultDialog` takes `mode` and `type` in its constructor and stores them in public fields. In `onCreate`-style setup it calls `loadList(mode)`, which hands that value to `dataLoader.requestRecord`, so `mode` is really the id of the scan record being fetched. Inside the success callback, `type == 3` picks a different parsing branch, so `type` is really the kind of log entry. The caller in `VaccineResultAdapter` makes this worse. It parses one field into `feature`, which it checks against `feature < 0` before opening any dialog. It parses another into `virus_feature` by way of a string named `action_title`, which is misleading too.

I'm choosing plain renames over something heavier, such as an enum for the log type. The switch in the adapter already branches on raw integers, including 3 and 10. Bringing in a type would spread well past this dialog. The names `scanId` and `logType` match what `requestRecord` and the branching actually do. I apply the same names on both sides of the constructor call so the data reads the same all the way through. That includes renaming `action_title` to `logTypeText`, since it is just the string form of the log type.

The fields are public, so any other code that reads `mode` or `type` on a dialog instance will fail to compile. I still need to search the project for such uses. Nothing about order or values changes: the constructor argument order, the `== 3` check, and the `< 0` early return all stay as they are. A test should build a dialog with a given scan id and log type 3, and check two things: that `requestRecord` receives that scan id, and that the type-3 branch is the one that runs.